ObjectKey in the keys package still implements the cache-key interface through cryptic names: J1.e, the digest method a, the charset constant e.a and the null check f_2.c. It should use Glide's real Key API so it reads clearly and matches the other key classes. Behaviour must stay the same.

Today ObjectKey implements J1.e. Its constructor rejects a null object through f_2.c with the message "Argument must not be null", and the method a writes object.toString() bytes, encoded with the charset e.a, into the MessageDigest. The sibling keys, EmptySignature and IntPrefixedKey, are moving to com.bumptech.glide.load.Key and updateDiskCacheKey at the same time. ObjectKey has to move with them, or it stops fitting the same interface that IntPrefixedKey wraps and calls.

I'll switch the import to Key, rename a to updateDiskCacheKey, use Key.CHARSET for the bytes, and use Preconditions.checkNotNull from Glide's util with the same message. I'm not using one of the project's own checkNotNull helpers, because Glide's Preconditions is the natural match for a Glide key. The digest stays based on toString, so objects that are not equal but print the same still collide, as the comment says. I'm not changing that here. The equals and hashCode parts I'm not touching still rely on the non-null check. A test should check three things: the digest bytes for a known object stay the same before and after; a null argument still throws with the same message; and IntPrefixedKey wrapping an ObjectKey still gives the key bytes followed by the version.